Two problems show up in the estate screens. On the group-buy list for an estate, a row that the list reuses for a group buy with no picture still shows the picture of the buy it held before. A buyer sees a photo that belongs to some other offer. Also, on the consultant page, signing up while the server cannot be reached gives the user no sign that anything went wrong. The wanted outcome is that a row with no picture shows none, and that a failed sign-up tells the user "加入失败！".

The group-buy list adapter probably handles rows that are handed back to it through convertView. When a buy has a picture URL, the adapter loads the image into house_img. When a buy has none, it likely does nothing to the image view, so the old bitmap stays in the reused row. I need to clear house_img, or cancel any load still in flight for it, before deciding whether to load anything new. If I only skip the load, a slow request for the row's old item could land after the row has been rebound and put the old image back. Cancelling the loader's task for that view and resetting it covers both cases. I still need to look at which image-loader call the adapter uses and whether empty URLs reach it as null or as an empty string.

For the consultant sign-up, the code today probably catches the network exception, or returns early, without reporting anything. The enrollment post has to tell success apart from failure and show the "加入失败！" toast on the UI thread. The group-buy sign-up on BuyActivity gets the same check in the forms test, so the two screens should share the same failure path rather than each having its own.

The estate test should pin down both behaviours. For the list, it waits for the first row's image to load, asks the adapter for the view at position 1 while passing the first row as the view to reuse, and then checks that the image is no longer loaded. For the sign-up, it takes the server down, clicks join, waits for the failure toast, and then brings the server back so the dialing steps that follow still work. That test method now needs to declare throws Exception.